The session gives no way to wait until queued requests have actually gone out before stopping. It also cannot tell the server how many sends a frame deferred, and it has no connection state marking when it is closing. Requests can be lost on shutdown, and deferred work stays invisible to the server.

Today the session only hands packets to the sender's queue, which `PacketSender.getQueue(sender)` exposes. Nothing lets a caller wait for that queue to drain. I am adding `flush()`. It polls every 10 ms until the queue is empty, for at most 2000 ms. It also gives up when the flags it tests say nothing will be written, so shutdown never hangs. The comment says it does not wait while the connection is down or the key is missing. I still need to check that testing `authenticated && aborted` really means that. Sleeping in short steps under a hard cap is simpler than adding a notify path to the sender. An interrupt just ends the wait.

For deferred sends, `sendPending(count, extra)` writes the count as an int. When `extra` is non-null, it also writes its text with writeUTF. The payload goes out as a ByteStream tagged `SessionWatcher.SEND_PENDING`. That means `SessionWatcher` needs the constant, and the new `handler` field holds one. A static `state` starts at 0, and `CLOSING` (3) marks a session that is stopping. PacketSender and ConnectionWorker will call `Session.write`, so the session's write entry point probably has to match that name. Tests should pin down the payload bytes with and without `extra`, and that `flush` returns within its 2 s bound.